In the calendar participants picker, a group chosen on its own tab does not show by name in the calendar's detail, and on the tax app's form a person ticked after a unit gets lost. The test data gives units, groups and people overlapping small ids, which hides this kind of mix-up. Fix the picker, and make the search tests work with unit ids that no longer overlap.

The search tests in SearchJobsTest pass literal unit ids to filterByUnit: 3 under the "Chọn cơ quan ban hành" label, 3 again for the outgoing ("to") case, and 2 next to the name that findById("units", 3) returns. Those ids are probably small enough to match group or user ids too, so code that looks up a participant in the wrong table can still pass. The bugs behind the new calendar tests, a group's name missing from the detail and a person dropped after a unit is ticked, look like that kind of id confusion. I'm moving the unit fixtures to an 80s range instead of patching each lookup on its own, so any mix-up shows up as a wrong name or count.

Once the units are renumbered, every hard-coded unit id in the tests has to follow. Here 3 becomes 83, 2 becomes 82, and findById reads unit 83. In CalendarCreateTest the expected department participant id goes from 4 to 84. The expected text for totalResultLabel still comes from filterByUnit and count, so the assertions stay the same. A test should confirm that the counts filtered by unit still match.